Several handlers block on the first config value from a stream through a local observer. They use one observer type and one wait method, while the rest of the codebase uses another pair. The call sites in StateRemovalHandler should use the same blocking observer type and wait method as InterstitialHandler, ErrorForwardHandler, AdFilterPredicate and PlatypusExecutor. This should not change behaviour for callers waiting on config.

In StateRemovalHandler there are two spots that block until the first config value is there. In each one, the code builds a FirstValueObserver, stores it as a BlockingResultObserver, and subscribes it to configHolder.configStream. An NPE is rethrown as is. Other failures are reported through onError and rethrown as an NPE with the original as cause. The code then calls awaitResult() and falls back to ClientConfig.DEFAULT when the value is null. This mirrors the other handlers, which are all moving to BlockingObserver and blockingGet(). If this file is left alone, it would probably stop compiling or drift from the others once the old name goes away.

The fix is only the local type and the method called on it. Keeping the subscribe, error-wrapping and fallback logic the same keeps the change easy to review. I still need to check that FirstValueObserver is assignable to BlockingObserver, and that blockingGet() returns null when no value arrives, the same as awaitResult(); otherwise the fallback would stop applying. The files not yet covered still need a look. A test should confirm that an empty stream yields ClientConfig.DEFAULT, that an emitted config is returned, and that a cached config skips the subscription.